The activation date picked in the sell-in activation bottom sheet is formatted using the device's default locale. On devices set to some languages, the stored and displayed date may come out with non-Latin digits, which the backend probably cannot parse. The date should always be a plain yyyy-MM-dd value, whatever the phone's language.

Right now updateActivationDate builds two SimpleDateFormat instances with the "yyyy-MM-dd" pattern and no locale. The same formatted string goes both to the activationDate text view and into imei.setActivationDate. Without an explicit locale, SimpleDateFormat uses the default locale. Under locales with their own digit forms, such as Arabic or Persian, the digits may not be ASCII. That value is then sent along with the Imei, probably to the API, where a machine-readable ISO date is expected. Lint also flags SimpleDateFormat without a locale for exactly this reason.

The fix is to pass Locale.US to both constructors, which means importing java.util.Locale. The pattern stays the same, so nothing changes on English devices. I could keep the on-screen text localized and pin only the stored value. But the field shows the same string either way, and showing the exact saved value keeps them consistent. A test should set the default locale to something like Arabic, call the date-set path, and check that both the text and imei's activation date are ASCII yyyy-MM-dd.